The live TV tests need a readability tidy-up. The check that declining the error dialog keeps the screen open is written as a negated assertTrue, so a failure gives a vague message. The comment on the long-press test also does not say why the key release cannot land after the channel answer is handled. Both should state their intent plainly so the tests stay easy to trust.

In LiveTvTest the cancel path presses the dialog's negative button, idles the main looper, and then asserts assertTrue(!tv.isFinishing()). That works, but it reads backwards and fails without saying what went wrong. assertFalse says the same thing directly. It needs a static import beside assertEquals and assertTrue. The behaviour under test does not change: cancelling leaves the activity alive, and the later step that points apiUrl at "no-tivi/" still expects OK to close the screen.

The long-press test steps the main looper with runOneTask while tvRequests() is below 3 and the WAIT deadline has not passed. The existing comment says the key is let go before the answer is handled, but not why that ordering is reliable. It holds because only one main-looper task runs per pass, so the answer cannot slip in between. I'll add that clause to the comment instead of restructuring the loop, because the loop already does the right thing. This is a tidy-up only, so no new assertions are needed. Running the class again should confirm nothing changed.